The live-topic tests cover a member adding a report with text and a photo from the topic, but nothing covers the other way in: tapping the text option on the add screen and publishing a report of words alone. That path can break without any test noticing. I'd like a test where an organisation member opens a live that is on air, adds a text-only report, and sees it land on the server and appear on the topic. The existing steps in these tests also press views directly rather than tapping them as a user would, and they should tap instead.

Right now the class has one path into a live: open the topic with `openLive`, wait for `ibtnAddReport` to show, go to `AddLiveActivity`, pick a photo through the album picker, write "Water at 3 metres" on the publish screen, publish, answer the background-upload dialog with `tv_not_open`, and then check the stored report and the row on the detail screen. The add screen also offers a text choice, `iv_skip_text`, and nothing exercises it. The class comment only promises the photo report, so it needs to say that a text-only report goes in too.

Every press in these steps calls `performClick` on the view. That runs the click listener whatever state the view is in, so a button that is covered, hidden or not laid out still "works" in the test. `Screens.tap` is already used elsewhere, for example on the uploads screen's refresh button. It probably goes through a path closer to a real finger, though I should check what it does before I rely on it. I'll change each press in this class to use it: the add button, the album entry, the grid cell, the picker's OK, publish, the dialog's "not now", the photo in the gallery test, and the row tap in `openLive`. `VideoPlayActivityTest` reaches `rowOf` from here, not `openLive`, so the change to `openLive` does not touch it. The other publish and video-edit test classes are getting the same sweep at the same time.

The new test seeds a live for bob called "Flood watch" and sets `showPlayView` to 32 so it is on air, as the photo test does. It logs in as the member and uses `openLive`. It then taps add, follows to the add screen, and taps `iv_skip_text`. With no picker in between, the publish screen is launched straight from the add screen's next started-for-result intent. The test types "Levee holding", takes the "publish-live-text" picture, and taps publish. I don't script the background-upload dialog here. With no media to upload, the app probably publishes directly. If it turns out to prompt anyway, the wait on the report store will time out and make that plain.

Writing a second test is better than branching the photo test into both options. A separate test keeps each failure pointing at its own path, and the photo test's screenshots and assertions stay exactly as they are. It also avoids two reports in the store, which would make `reports.get(0)` ambiguous. Each test starts from an empty report list, so index 0 is the one it just sent.

The test should pin down three things. The stored report's `liveId` must equal the seeded live's id, which shows the text went into this topic and not into a standalone post. Its `reportContent` must be exactly "Levee holding". And the text must appear on the detail screen, found through `Screens.shown`, so the topic refreshes after a text report just as it does after a photo one. I take the picture before tapping publish so the screenshot shows the filled-in form with no media. Unlike the photo test, I don't call `Screens.idle` after setting the text. If the publish button reads the field before it has settled, I'll add that idle.

The remaining question is whether `Screens.tap` and `performClick` behave the same for each view in the old flows. The picker grid's first child and the gallery photo were found by walking the hierarchy. If any of them sits under another view or has zero size, a real tap would fail where `performClick` passed. That would be a finding about the screen, not a reason to keep `performClick`, so I'll look into any such failure rather than revert.